The convenience inflate and bind methods on ActivitySetAsDefaultFlow2Binding look up the default data binding component and then throw the result away, passing null to the full overloads. This drops any app-wide DataBindingComponent, so binding adapters that depend on it break. The default component should reach the binding.

Right now the three shorthand entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component argument. The call has no effect beyond the lookup. The overloads that take an explicit component therefore always receive null when someone uses the short forms. If the app has set a default component, for example to supply instance binding adapters, those adapters won't be available and the binding will probably fail at runtime.

The fix is to pass the lookup's return value straight into each forwarded call instead of null. I keep the existing delegation chain rather than routing through DataBindingUtil directly, so the deprecated overloads and their behaviour stay as they are. If no default is set, getDefaultComponent returns null and behaviour is unchanged. The comment about null parents in inflate(inflater) still applies. A test should set a default component and check that the short forms hand it to the binding.